The data-provider contract now exposes its streams as getter methods rather than Kotlin properties, so `ScratchCardViewModel` no longer compiles where it reads the provider's loading state. It should build against the method-based contract and keep the same loading, `hasCode` and `isCodeMissing` behaviour.

Today the view model reads `dataProvider.isLoading` as a property in three places: it exposes it directly as `isLoading`, and it maps it to derive `hasCode` and `isCodeMissing` from `rawCardData`'s current value. The providers now override `isLoading()` as a function returning `LiveData<Boolean>`. `FeedDataProviderImpl` returns `loggedInState` and `FeedDataProvider2` returns `collapsed`. Property access no longer resolves. The contract is probably a Java-style interface, and Kotlin gives no synthetic property for an `is` getter that returns `LiveData`, so the call needs explicit parentheses.

I could put the properties back on the providers, but the other implementations already use methods, so I update the call sites here instead. Both implementations return a held field, not a new instance per call. That means the three calls still see the same stream as before. Other consumers of the provider probably need the same update and still need a look. A test should use a fake provider that implements `isLoading()`, emit loading values, and check that `hasCode` and `isCodeMissing` recompute exactly as before.